The AQI line chart misbehaves after the data changes or depending on where it sits in the layout. When a new reply has fewer hours than an earlier one, touching the chart past the last point does not show that reply's last hour: the stored point positions are sized to the old data. The bottom legend can also be drawn below the visible chart when the chart sits lower in its parent, under the buttons. Touching should reliably highlight the right point, and the legend should always be visible.

Right now `pointXs` and `pointYs` are static and only allocated when null, sized to the first line's points on the very first draw. They therefore outlive every redraw and are shared across all chart instances. When `hourReportItems` shrinks, for example to 10 hours, the arrays keep their old length, and the tail of the arrays holds stale positions. A touch at the right edge then resolves to a point that no longer exists, or to the wrong one. I'll make both arrays instance fields and reallocate them whenever their length differs from the current line's `points.length`. The existing `i < pointXs.length` guard stays as it is. If lines could ever differ in length, the reallocation would follow each line, so that case probably deserves a check.

The legend uses `getBottom() - 40`, but `getBottom()` is in the parent's coordinates while the canvas is in the view's own. That only works when the chart's top is 0. Once the chart sits below the buttons, `markY` lands past the canvas. `getHeight() - 40` is the view-local equivalent.

`onTouchEvent` keeps a reference to the dispatched `MotionEvent`, which the framework recycles after dispatch. So by the time `onDraw` reads `mEvent`, its coordinates may be garbage. I'll store a copy using `MotionEvent.obtain(event)`. Recycling the old copy when `mEvent` is cleared is worth a look.

The tests should cover both cases. First, cut the reply to 10 hours, click the AQI button, touch at `getWidth() - 1`, and assert that the drawn text contains the value of point 9. Second, capture a legend `drawCircle` y and assert it falls within `(0, getHeight())` while `getTop() > 0`.